The module settings screen and the main menu draw their text invisibly. The title, the setting labels and the numeric values never appear, nor do the main menu heading and hint line. The colours passed to the text drawing calls give no alpha, so the text ends up fully transparent. All of this text should render opaque, keeping its current RGB colours.

In ModuleSettingsScreen the text drawing calls (method_27534 for centred text, method_27535 for the labels) take plain 24-bit colours: 0xFFFFFF for the title and the number values, 0xAAAAAA for each setting name. The renderer probably reads the top byte as alpha. With that byte at zero, the text is drawn but cannot be seen. The fix is to put an explicit 0xFF alpha on each colour: 0xFFFFFFFF, 0xFFAAAAAA and 0xFFFFFFFF. The RGB part stays as it is, so the look does not change. I am not adding a helper that ORs in the alpha. A literal matches how these calls are already written, and the change stays small.

The same mistake appears in MainMenuScreen: the heading at 0xFFFFAA and the hint at 0x888888. Both need the 0xFF prefix as well. The § colour codes inside the strings may override RGB, but not alpha, so the argument still matters. In the tests, I should check that the drawn text carries the full ARGB value. That means checking "✦ Magic HUD ✦" at #FFFFFFAA after a frame, and the "§7Show Direction" label at 220,78 with #FFAAAAAA on the settings screen. Other screens may have the same issue and still need a look.